Sharing a podcast episode from the player still looks up its podcast through the old player-level podcast repository. Podcast data now belongs in the shared repositories package. The share button should take the podcast title from that shared source, so sharing stays consistent with the rest of the app.

In PlayerButtonListener's share handling, a PodcastEpisodeId is resolved to a Podcast by calling PodcastRepository.instance.findPodcast with the episode's podcastId. The podcast's title is then used as the share title, or null if no podcast is found, and with no title nothing is shared. I want this lookup to go through PodcastsRepository in com.garlano.ituner.repositories instead. That class is a singleton reached with getInstance(), and getLocalPodcast takes the same podcastId. I use the local lookup because a click handler has to answer synchronously from cached data and must not start a network fetch.

The null check stays as it is. A podcast that is missing locally still gives a null title, so nothing is shared. Other media types still use playable.title. I probably also need to check for remaining callers of the old app.player.PodcastRepository elsewhere. A test should check that sharing an episode uses the local podcast's title, and that a missing podcast leads to no share.